Two Robolectric tests, the leave void test and the travel claim history test, each spell out the same five-step void flow: tap Void, get the remarks dialog, type a remark, submit, and confirm Yes. I want that flow written once in the shared test helpers so the tests stay short and don't drift apart.

Right now LeaveVoidTest and TravelClaimHistoryTest each copy the same sequence. They click R.id.tv_void on the detail view and take ShadowDialog.getLatestDialog() as the remarks dialog. They set the remark in R.id.et_remarks, click R.id.tv_submit, then cast the next latest dialog to AlertDialog and click its positive button. Only the remark text differs. Screens is already the shared helper class both tests import, so I'll put a static method there that takes the screen's View and the remark. Passing the View rather than MainActivity keeps the helper independent of how each test finds the current fragment.

I'll refer to the button as DialogInterface.BUTTON_POSITIVE. Both tests then drop their AlertDialog, Dialog, EditText and ShadowDialog imports, and Screens needs those imports instead. Each test keeps its waitFor on tv_void being shown before calling the helper, and its "Voided" assertion afterwards. The existing assertions on stored status and remarks should still pass unchanged.